The helper classes for screen metrics, string checks and URL parsing live in several packages under unclear names, and different screens import them differently. We want every screen to use one consistent set of utilities. Then call sites agree, and the helpers are easy to find and maintain.

Right now ActWebActivity pulls DisplayUtils and StringUtils from cc.android.supu.common. handleUrl asks DisplayUtils.parseParams to split the URL into a map. Other screens get the same kind of helpers from cc.android.supu.utils, cc.android.supu.util or an unclear cc.android.supu.a package. The whole project is moving to a single util package: StringUtils, a screen helper named ScreenUtils, and AppPrefs in place of UserSession. I could leave a thin forwarding class behind under the old name. I'd rather repoint each import, so only one home is left and nothing old lingers.

Here that means swapping the two imports and calling ScreenUtils.parseParams. The behaviour stays the same, including the NullPointerException when "type" is missing. I still need to check that ScreenUtils really has parseParams with the same signature. I also need to check that util.StringUtils matches the old one wherever this activity uses it. A test should feed a search URL through handleUrl and confirm the title precedence still holds.